The job that feeds the details screen's hymn list no longer fits the details view model. It reads a hymnal code and calls a list-setting method in forms the view model does not offer, and it cannot be passed straight to a coroutine launcher as a block. It should build against the current view model, be launchable directly, and keep delivering every emitted hymn list to the screen.

Right now SetCurrentSongListJob is a plain class with a suspend invokeSuspend. It picks a flow by checking viewModel.hymnalCode against "MHB", though both branches return repository.brinetixState, then collects it and hands each list to viewModel.setCurrentHymnList. The view model's fields do not appear to include a hymnal code, so I read it from the repository's hymnalCode state instead. setCurrentHymnList is a static method that takes the view model as its first argument, so I call it as DetailsViewModel.setCurrentHymnList(viewModel, list). The branch still makes no difference to which flow is collected, and I leave it alone.

To make the job launchable, I have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend. Existing callers of invokeSuspend keep working. The collect still suspends for as long as the flow emits. A test should launch the job, emit a list through the repository flow, and check two things: hymnList holds that list, and searchInput is cleared to "" afterwards, since SetHymnListCoroutine sets the list before it clears the query.